Screens center their images by passing GameUtil.borderWidth as the drawImage anchor. Other screens use imageAnchor, textAnchor or itemSpacing in the same way. Those names describe something other than alignment, so the drawing code is hard to read and easy to misuse. Anchor arguments should name the alignment they actually produce.

In ScoreScreen.paint, the background and title image are drawn with GameUtil.borderWidth as the anchor. The comments and coordinates show what is meant: the background sits at the screen's center and the title at half the width, so this value is being used as a center-center anchor. The same misuse shows up in other screens, where imageAnchor, textAnchor and itemSpacing serve as left-lower, right-lower and horizontal-center anchors. The value is probably right and only the name is wrong. My plan is to give GameUtil anchor constants named after their alignment and switch every call site to them. I am not changing any numeric value and I am not inlining raw Graphics flags.

Call sites that pass a literal 20, such as rankIcon, stay as they are. I still need to check in GameUtil whether borderWidth and the other old names are used anywhere as real sizes before I rename or remove them. That affects other files too, not just this one. A test, or a visual check, should confirm that every screen renders exactly as it did before.